The split-view controller fragment has several variable names that say nothing about what they hold, or say the wrong thing. A "Saving" progress dialog is called mProgressDialog1. A DAO and a list of room elements are both called entity2. A category id is called room_id, and the comment admits this. Keys lists are named as if they were key counter fields, and a session-check dialog is mProgressDialog11. Reading and reviewing this code is harder than it should be. Please give these names that match their contents, with no change to behaviour.

This is a naming cleanup, so nothing about runtime behaviour should move. The clearest offender is the field mProgressDialog1. It is the non-cancellable dialog with the message "Saving", shown when isSel is true just before a delayed Handler runnable is posted. A task's onPostExecute dismisses it, and the comment there notes the dialog is not created in that task. The "1" suffix hides all of that. I'll rename it mSavingDialog. The same field is also set from the alert listener class through outerFragment, which builds the same "Saving" dialog before posting DelayedSelectionRunnable. That reference has to change in step, or the build breaks.

The other names are all local, except the dialog field of CheckSessionValidity. In deleteAllRoomsForThisInspection and in the room-saving method that returns rooms_id, entity2 holds the ReportRoomMaps DAO, so I'll call it reportRoomMapsDao. In the method that deletes room elements by room id, entity2 is instead the List<RoomElements> from qb.list(). I'll call it roomElements. One name meaning two unrelated things in neighbouring methods is exactly the confusion I want gone.

In the category-copying loop, the insert result from fi_categoriesDao is named room_id. The comment says the items attach to it "despite the variable name". I'll rename it category_id and drop that apology from the comment, keeping the sentence that says items attach to the new category's id. The (int) cast in setCategory_id stays exactly as it is.

getDefectTitle and getSectionTitle both use a local called mKeyCounterList. The m prefix suggests a field, and "counter" matches neither type, KeysRemarksList or KeysList. I'll name them keyRemarksList and keysList. getSectionTitle also stores its instance into the real field mKeyList. That assignment must stay, because other code probably reads mKeyList afterwards. I'll keep the same object flowing there.

The one rename that needs care is in CheckSessionValidity. Its own field mProgressDialog11 becomes mProgressDialog, which shadows the fragment's mProgressDialog field inside that inner class. Inside the class, every use in onPreExecute and onPostExecute is meant to refer to the task's own dialog, so shadowing gives the right result there. Before settling on it, I still need to check the rest of CheckSessionValidity, including doInBackground and the error branches in onPostExecute. If any of them touch the outer mProgressDialog on purpose, the new name would silently redirect that access. If I find such a use, I'll pick a non-shadowing name instead. I'm also leaving alone the one-second sleep after the deletes and the int narrowing of the insertOrReplace row id. Both are out of scope for a rename.

Checking this is mostly a matter of the project compiling, plus a search for leftover references to mProgressDialog1 across all classes. That search matters most for any other helper or listener classes that reach into the fragment the way the alert listener does. No unit test is really possible for a rename. A manual pass should confirm a few things. The "Saving" dialog appears and is dismissed when a selection is saved, from both the fragment path and the alert-listener path. The session-validity check still shows and dismisses its own dialog. Copied categories still get their items attached to the new category id.